The error screen's code is hard to follow and check because it reaches its collaborators through opaque helpers. The fallback reload goes through a static bridge with an unexplained trailing argument. The diagnostics error list is joined with a transform whose purpose is unclear. The copy button's weight is an unnamed constant. The thumbnail and stream-status calls don't say what they draw. The screen should keep behaving as it does: the same reload key, errors listed as their kind and code, a bold copy button, the same thumbnail and opening indicator. It should call clearly named APIs so reviewers can confirm that behaviour.

In the fallback reload, the screen reads the current ChannelKey from channelKeyState. It builds an "id:name" string with StringFormatter2.joinPair when a key exists and passes null otherwise. It then calls PlaybackController.loadChannel(playbackController, streamUrl, key, 0L, 8). That static form, with the controller first and a trailing 8, is probably a default-argument bridge. The 8 is a mask, not a real parameter, and nobody reading it can tell what it means. I want to call playbackController.play(streamUrl, key, 0L) on the instance instead, with the same URL, the same key expression and the same 0L. Before relying on this I still need to confirm that play with these explicit arguments does what the bridge did with that mask. The null-key branch must still reach play as null, not as an empty string.

The diagnostics block joins PlaybackStats.errors with ", " through vr0.q1. The transform is cached in the composer slot and only built when the slot holds the empty marker. Today that transform is a LabelLambda with tag 15, and nothing in the call site says what it does with an error. I'll build a ValueFormatter with tag 4 instead, the variant that renders an error as its kind and code. The caching pattern around it stays as it is. The surrounding comment needs to say what the transform produces, because the tag alone tells a reader nothing. The cast to kh2 has to remain valid for the new object, and that still needs a look.

The smaller call sites get the same treatment. The copy button's weight becomes TextWeight.BOLD instead of mf2.R, with its modifier and label unchanged. The 180 by 120 thumbnail call goes to ImageComposablesKt.Thumbnail with identical arguments, including the (i2 & 14) | 224256 | (i2 & 112) flags and the trailing 64. The stream-status call becomes AppHelpers5.showOpeningState, still passed (i2 >> 6) & 126. All of these call sites keep their argument order, so the bit slots in the existing comments stay correct. I should check that each target takes the same parameter list as the helper it replaces. Otherwise the changed-flag bits would land in the wrong slots.

A test should pin down the reload key. With a key of id "a" and name "b", play should receive "a:b" and 0L. With no key, it should receive null. For the diagnostics text, a stats value with two errors should give each error's kind and code separated by ", ". The transform should also be created only once across recompositions. A screenshot or semantics check can confirm that the copy label is still bold.